The OCSP checker silently hides I/O failures. If it cannot work out the responder's subject name, or cannot read the OCSP response bytes, it carries on with incomplete state instead of failing validation. It can also leave the response stream open. Such errors should make certificate path validation fail clearly.

Today, when an IOException occurs while deriving the responder's subject name, the catch block sets responderSubjectName to null and execution continues. That can lead to confusing behavior later, when the responder identity is needed. In the response-reading path, the IOException from IOUtils.readFully is only printed when debug is on. respBytes is then left unset, and the code falls through to parsing. Also, in.close() sits inside the try, so it is skipped whenever the read fails, and the stream leaks.

I will rethrow both failures as CertPathValidatorException wrapping the original IOException. The caller then sees a validation failure with the cause attached. I am not adding null checks further down, which would spread the problem around. The close moves into a finally block so it runs on every path. A failure during close is only printed under debug, because I don't want it to hide the real outcome. Tests should pin down that a read failure surfaces as CertPathValidatorException with the IOException as its cause, and that the stream gets closed.